The popup windows each load the slide-in animation into a local variable that is used exactly once. They also import the Animation type just for that variable. This clutters every init method. The pop-ups should start the same entrance animation with less code and without the extra import.

In PQTDecrescentMentalityPopwindows.init, the code inflates the layout, loads R.anim.pqt_deceit_wisest_ins through AnimationUtils.loadAnimation into a local named ainm, and then passes ainm straight to layout.startAnimation. Nothing else reads ainm, and the Animation import exists only to declare it. So I can pass the loadAnimation call directly into startAnimation and drop the import. The timing and behaviour stay the same: the animation is still loaded from the same context and started on the same view, before the width and height are set.

A cleanup helper shared by all the popups is tempting, but the views and contexts differ slightly, and a one-line inline call is simpler. The same pattern appears in the other popup classes (PhotoSelectWindows, ServicePopWindow and others), so I'm updating them together. No new test is needed. Opening a popup should still play the entrance animation, and the build should have no unused-import warnings.